The type registry maps type 1703936 to a cell picture, and its comment explains that choice by pointing to a ShapeUtil helper by name. That helper is being renamed and reworked, so the comment would point at a method that no longer exists. It should name the current helper.

The registry's switch returns a new emo.style.PictureObject for case 1703936. The comment justifies this by noting that ShapeUtil.createCellShape treats type 1703936 as a PictureObject. In ShapeUtil that method becomes createShapeObject. It now takes an IntHashtable2 attribute table and an emo.book.model.SheetView, and it reads the cell's format as a TextStyle instead of a CellFormat. Once that rename lands, the registry comment names a method nobody can find, and the reason for the mapping becomes hard to check.

I am only correcting the method name in the comment. The case value and the returned PictureObject stay as they are, so the registry behaves the same and I see no reason to touch the neighbouring cases. Other comments or call sites across the project that still say createCellShape need a look. A test that would fit pins down that type 1703936 still resolves to a PictureObject.